Activities, fragments and helper classes call the event bus through the unclear `b.a.a.c_2` with single-letter methods such as a(), c() and d(). Readers can't tell what a line does. Every call site should use the library's own EventBus API so registering, unregistering and posting read plainly and the code stays maintainable.

In OrderStatusActivity the subscriber is hooked up with `c_2.a().a(this)` in the creation path and released with `c_2.a().c(this)` in onDestroy. The same pattern appears elsewhere. Several helper runnables and listeners post with `c_2.a().d(...)`, some through the fully qualified `b.a.a.c_2` and no import. Going by the paired call sites, `a()` is the default instance, `a(this)` registers, `c(this)` unregisters and `d(x)` posts. I'll map them to `EventBus.getDefault()`, `register`, `unregister` and `post` from de.greenrobot.event. I'll swap names at every call site rather than wrap `c_2` in a helper, because a wrapper would keep the unclear type alive.

Call order must not move. Here registration stays after the delayed MSG_REFRESH is queued and before setupViews, and unregister stays after super.onDestroy(). The fully qualified call sites need an import added. The remaining files still need a look so no `c_2` reference is left behind. If any other class still talks to `c_2`, it would hold its own default instance, and its events would not reach subscribers on EventBus, so nothing may be missed. A test should check that an event posted after register reaches the activity's handler and stops arriving after onDestroy.